The local buffer names in setRotation for MeituFilterLanDiao are clumsy: a ByteBuffer called bByteBuffer and its float view called localBuffer. The sibling filters are getting the same cleanup. The names should be short, consistent and make the byte/float pairing obvious, with behaviour left exactly as it is.

setRotation takes the coordinate array from TextureRotationUtil.getRotation and allocates a 32-byte direct ByteBuffer in native order. It writes the floats through an asFloatBuffer view, flips that view, and stores the ByteBuffer itself in mGLMaskCoordinatesBuffer. The name bByteBuffer repeats the type. localBuffer says nothing about being the float view of that same storage. The plan is to rename them to bBuffer and fBuffer, matching what LaoDianYing and LiuNian get, so the filters read the same.

This is only a rename. The allocation size, byte order, put and flip, and the stored reference stay the same. The comments stay too, including the one saying the byte buffer's position remains 0 because only the float view advances. I keep storing the byte buffer rather than switching to the float view, since that would change what callers get. Both names are local to the method, so nothing outside it changes. No new test is needed. It is worth checking that the stored buffer still holds the same eight floats at position 0.